The menu key handling in MainMenu and in other screens (GameMenu, ShopMenu, BattleWindow) tests bare numbers such as 50, 52, 53 and 8. Nobody can tell which keys these mean without a key-code table, and that makes mistakes easy. The checks should name the keys they mean, and every screen should keep responding to keys exactly as it does today.

In MainMenu.keyPressed, navigation and selection depend on raw integer comparisons. 50, 1, 52 and 2 move back. 56, 6, 54 and 5 move forward. 53 and 8 select. Only the comment above the checks explains them. The same literals appear in the key handlers of GameMenu, ShopMenu and BattleWindow. These values match the MIDP Canvas constants: KEY_NUM2, UP, KEY_NUM4, LEFT, KEY_NUM8, DOWN, KEY_NUM6, RIGHT, KEY_NUM5 and FIRE. So I import javax.microedition.lcdui.Canvas and use those names directly. I prefer that to declaring local constants in each class, because the platform names are standard and are the same in every screen.

Behaviour must not change at all. I only swap each literal for the Canvas constant with the same value, and I leave the nesting and the order of conditions alone. The code compares the raw keyCode with game-action constants such as UP and FIRE. That mix stays exactly as it is. The soft-key value -7 in GameMenu has no Canvas constant, so it stays a literal there. The remaining screen files probably need the same treatment. A test should send each of these key codes to every handler and check that cursor and selection states come out unchanged.